Type 4 (PostScript calculator) functions give wrong results for several operators. sin and cos treat their argument as radians and scale the result to degrees, when PostScript takes the angle in degrees. and/or can leave an extra operand on the stack. if and ifelse read the condition from the wrong stack slot. copy duplicates one element too many. A procedure whose closing brace is the last token is rejected as "Unexpected EOF". Shadings and colour spaces that use these functions come out wrong or fail. The file also needs to build against the current runtime imports and the renamed PdfObject exception helper.

The calculator interpreter in PdfFunction runs a flat float array of opcodes with an explicit stack and stack pointer sp. Several operators have mistakes that look small but break every function that uses them. I am fixing them together because they all sit in the same switch. The housekeeping comes with them: the _Math and _Arrays imports move to the net.sf.retrotranslator runtime package, and the IOException wrapper call becomes PdfObject.wrap. I still need to check that both resolve in the current build.

The trigonometry is plainly wrong. PostScript sin and cos take an angle in degrees. The current code calls Math.cos on the raw value and multiplies the result by 180/PI, which is backwards. The correct form converts the argument with Math.toRadians and returns the plain result. That gives sin 90 = 1 and cos 0 = 1.

For and/or, the trouble is short-circuiting. The second operand is read with stack[--sp]. With && or ||, that read is skipped whenever the first operand already decides the result, so sp is never decremented and a stale value stays on the stack. Switching to the non-short-circuit & and | always evaluates both sides. The pop then happens on every path, and the boolean result is unchanged. The assignment target stack[sp-2] has its index computed before the right-hand side runs, so it still refers to the lower operand.

For if and ifelse, the current code pops the condition from the top of the stack. But the condition is pushed first, below the procedure, and each procedure takes two slots, apparently a start and an end position. So I drop sp by 3 for if and by 5 for ifelse and read the condition from stack[sp]. For if, the procedure bounds are at sp+1 and sp+2. For ifelse, the true branch is at sp+1 and the false branch at sp+3. The old false branch of if already popped three slots in total, the condition and two more, so its depth was right. The bounds must be passed to execute in the same order as before, lower slot first. Reading them into arguments before the nested execute runs matters, because the nested call will overwrite those slots.

copy loops from copyCount down to 0 inclusive, which copies n+1 elements. The copy itself is right: after sp++ the source index works out to old sp minus n plus the iteration. So only the loop bound changes, to i>0. A zero count then copies nothing, which matches PostScript.

In the brace-matching scan in the parser, the current test throws whenever p reaches pn, even when braces just reached zero on the final closing brace. A program whose outermost procedure ends the stream is therefore rejected. I will break as soon as braces is zero and report EOF only when braces are still open. I should check how the enclosing loop guards the read of ps[p++] when p reaches pn with braces still open, so that unbalanced input ends in the intended exception and not something else. Tests should cover sin 90 and cos 0; false true and, and true false or, leaving depth one; if and ifelse with both conditions; 2 copy on three values; and a function whose body ends in a nested procedure.